When the encrypted preferences cannot be opened, the app today falls back to a plain preferences file under the same name as the encrypted one. Open entries then mix with encrypted ones that can no longer be read. A file whose key is gone, as after a key reset or a restore to another device, turns the store into plain storage for good. Separately, after detaching a device, a failed re-provision is ignored: the sheet closes and the dead token stays stored. Stored values should stay encrypted whenever crypto works. The fallback should never write into the encrypted file. A failed re-provision should leave the user with a clear error and no dead token.

Right now getPrefs builds a MasterKey and calls EncryptedSharedPreferences.create on PREFS. Any throwable from that path goes to the outer catch, which opens ctx.getSharedPreferences(PREFS) as plain. So one unreadable file, for example one whose keyset was made with a key that no longer exists, quietly drops every later write to plaintext inside a file that still holds ciphertext entries. I'm splitting the two cases. First I wrap the create call and retry once: if it throws, I deleteSharedPreferences(PREFS) and open it again. A file we can't decrypt can never be read again anyway, so starting over keeps encryption. Only if MasterKey itself or the second attempt fails do we reach the outer catch. That catch now opens a separate PLAIN_PREFS file, so plain and encrypted entries never share a name. The cost is losing whatever was in the broken file. That seems acceptable, since it was unreadable already.

setSubToken becomes nullable, since putString with null removes the key. That lets DeviceLinkSheet clear the token on failure. After detachDevice succeeds, the old token is dead. If SubscriptionApi.provision then fails, I now store null so the next start provisions anew. I also show "Не удалось связаться с сервером" and return instead of calling dismissAndInvoke. Other callers of setSubToken probably don't care about the signature widening, but they still need a check.

For tests, the Robolectric environment has no keystore, so it exercises the fallback. After provisioning in MainActivityTest I'll assert that getSharedPreferences("sokol_enc") is empty. That pins down that plain writes go elsewhere. The retry-after-delete path is harder to reach there and probably needs a device test.